The app details screen breaks on apps whose details have no icon or whose size exceeds what a 32-bit integer holds, such as a 3 GB app. The rating, version, size and description should still appear in those cases, with the size shown in Mo.

In AppDetailActivity the size is read with Integer.parseInt on the "size" string. "3000000000" exceeds the int range, so it throws a NumberFormatException. That exception probably stops the rest of the screen from being filled, which would leave the info line and the description empty. The icon is loaded with optString("icon"), which gives an empty string when the key is missing. Picasso probably rejects an empty path, whereas a null path just loads nothing. I switch to optLong("size"), which handles large byte counts and reads a missing size as 0. For the icon I pass null as the fallback. Keeping parseInt behind a try/catch would only hide the bad size, so I don't do that. SearchedAppsAdapter has the same icon problem and gets the same null fallback.

The test for this activity sets Locale.US and takes an app with "size" set to "3000000000" and no icon. It checks that the info line reads "Note : 4.5/5 Version : 2.1 Taille : 3000 Mo" and that the description still shows. Using the US locale fixes the number formatting, so the test does not depend on the machine's locale.